The hero selection screen in SelectInt has two small defects. When its widgets are torn down, each one's pending actions should be dropped before the widget is removed. The current way of doing this is roundabout and depends on a collection removing every element of itself while the call is running.

Separately, when the description labels are laid out, only one of them gets the intended 110×8 size. The others keep whatever size they had, so description text can be laid out wrongly. All description lines should be sized the same, and teardown should reliably leave each widget with no queued actions.

In the teardown code, each widget (sp_portrait, the lbl_ labels, btn_exit, btn_select, sp_mod, sp_grd) gets its queued actions cleared before remove() is called and the field is set to null. The comment there says why: no queued callback should run against a nulled field. The clearing is done with getActions().removeAll(getActions(), true). That passes the array to its own removeAll, with the second argument probably meaning identity comparison. Whether this empties the array completely depends on how removeAll walks the array it is changing while also iterating it. At best it is a slow, indirect way to say "empty this". At worst it leaves some actions behind.

For the teardown I'm using clear() on the returned actions array. It says what I mean and does not depend on self-removal. One thing still needs a look: whether clearing the array directly skips any per-action detach step that removing through the actor would do. That step would be something like unsetting the action's actor or returning it to a pool. The existing call also works on the raw array, so switching to clear() probably changes nothing there. The other option the code suggests is calling clearActions() on each actor. I'd rather keep the pattern matching the existing getActions() use and change only the emptying call. I'm applying it to every widget in this teardown so none is left on the old form.

The layout bug is in the loop that runs `a` from 0 to below 17 over lbl_descBody. The alignment line uses `a`, but the size line uses `id`. So on every pass the same label, lbl_descBody[id], is resized to 110 by 8, and the other labels are never sized by this loop. The fix is to index with `a`, which matches the line above it. Every entry from 0 to 16 must exist for the alignment call to work, so sizing by `a` adds no new null risk.

A test should check that after layout, every lbl_descBody entry from 0 to 16 is 110 by 8, not just the one at `id`. For teardown, it should check that each widget's action array is empty at the time remove() is called, including when the widget had several actions queued.